When the server answers an error with a body that is not valid JSON (an HTML error page, say), the app shows nothing, and on some screens the progress bar keeps spinning. The user should always see some message, and the spinner should stop, even when the error body cannot be read.

In JsonErrorListener, a non-empty error body is shown only if AppUtils.isValidJson accepts it. Then it is parsed as a BaseResponse, the progress bar is hidden and its message is toasted. Any other non-empty body falls through silently, so the progress bar is never hidden and the user gets no feedback. The comment also names isValidResponse, but the check is isValidJson. I am adding an else branch that hides the progress bar and toasts Volley's error.getMessage(). That is the same fallback the no-body branch already uses, so users see one consistent message instead of a made-up one. I am also correcting the comment.

The same gap exists elsewhere. SingleObjectErrorListener gets the same fallback toast. The ApiClient handlers currently parse any non-empty body with Gson, which probably fails on non-JSON text. They switch to isValidJson for parsing and toast Volley's message for other non-empty bodies, while an empty body still reports nothing. Tests should cover three cases: a JSON body shows the server's message, a non-JSON body hides the spinner and toasts the Volley message, and an empty body behaves as it does today.